The payment-failed screen and several sibling views apply typography, layout margins and background colours through helpers with meaningless short names like `f_2.o`, `o_2.b`, `o_2.c` and `i0_2.d`. They are imported from packages that look like AndroidX or Play Services internals. Someone reading this screen cannot tell what a call does or where it lives without digging. We want these screens to use clearly named helpers that sit with the app's own UI code, and to use them the same way across views. The rendered screen must look exactly as it does now.

Right now `PaymentFailedView` styles its message and both buttons with `f_2.o(this, Typography.…)`, which applies a typography. It sets the message's margins with `o_2.b(this, defaultPadding)`, a single-value form, and the "Back to home" button's margins with `o_2.c(this, 0, 0, buttonPaddingHorizontally, 0)`, a four-value form. It tints the reference `KeyValueRow` with `i0_2.d(this, ColorPalette.whiteSecondary)`. None of these names says what the call does. Their import paths point into `androidx.appcompat.widget`, `androidx.lifecycle` and `com.google.android.gms.common.internal`, which suggests library code when these are really our own view utilities. `Dimens` also comes from `app.dimens`, while `StepView` imports `dimens.Dimens`.

I'll route each call through a helper whose name states its job. Typography goes through a text-styles helper. Margins go through one `set` function with a single-value overload and a four-value overload, so both `o_2.b` and `o_2.c` map onto one name. Background colour goes through a view-colours helper. I could write `setMargins` and `setBackgroundColor` inline instead. But these helpers are called from many views, and one shared entry point keeps behaviour consistent and keeps later changes in one place. Adding comments beside the cryptic names would still leave the misleading package paths in place.

The four-value margin form must keep its argument order. A comment in `BaseCardView` describes it as start, top, end, bottom, so the trailing `buttonPaddingHorizontally` must stay the end margin that separates "Back to home" from "Pay Again". That same file passes `dp(-10)` as a top margin, so the new helper must accept negative values unchanged. The same swap has to reach `BaseCardView`, `StepView`, `AddressSelectionView` and probably other views. Those files also move `TextStyler`, `ShapeBuilder` and `Dimens` onto shared import paths. I still need to check that `dimens.Dimens.dp` behaves like the `app.dimens` version used for `Dimens.dp(5)` here.

A test should inflate `PaymentFailedView` and pin the visible result. The message's layout params should carry `defaultPadding` on all sides. The back button should have only an end margin equal to `buttonPaddingHorizontally`. The reference row's background should be `whiteSecondary`. The text views should carry the M14 and M16 typography. That shows the renaming changed nothing a user can see.